The daily report edit screen sends and loads the wrong data and navigates to the wrong place. The update request swaps the employee and user ids, and the report is loaded by user id instead of employee id. The total time shows only the last entry instead of the sum of all entries. Back and a successful submit return to the report list rather than the previous daily report screen. The screen should load and save against the right employee, show the real total time, and go back to the previous report step.

In this fragment, onClick handles the back arrow and submit, LoadReportTask fetches the entries for a report, and UpdateReportTask posts the edited entries. The lifecycle overrides that hide and show the action bar, and many framework calls, use short names that are unclear. Examples are L0, O0, t(), E().l(), u(), b0(), E0(), F(), y(), reportRecycler.i(...) and adapter.g(). I want to write them out as onResume and onStop, getActivity() and getSupportActionBar().hide()/show(), getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), getParentFragmentManager(), getArguments(), addItemDecoration with an onDraw override, and notifyDataSetChanged(). The other fragments in this package already use these names for the same action bar handling, so the code reads the same across screens.

The real bugs are in the data. In UpdateReportTask the post body encodes userId as EmpId and empId as User_Id, so the server gets the two ids swapped. The load request passes userId where the report's employee id belongs. I'm fixing both by sending empId as EmpId and userId as User_Id, and by passing empId in the load arguments. The submit args stay in the same order. It is the body that maps them wrongly.

Next is the total time. Inside the loop in LoadReportTask, each entry sets totalTimeText to its own timeLimit, so only the last entry's value shows. I'm keeping a running totalTime that starts at zero for each onPostExecute, adds each timeLimit and writes the sum. Because it is declared in onPostExecute, loading again starts from zero, which matches reportList.clear(). One edge case stays: timeLimit is built by joining hours and minutes with a dot and parsing it as a double. So the sum is not true clock arithmetic when minutes add past an hour, and that is worth a follow-up. If the result is empty, the total text is never updated.

For navigation, both the back arrow and the delayed step after a successful update clear the back stack and then add ReportListFragment. The flow should return to DailyReportFragment2, the step before this one, so both places change to that. I'm keeping the two places in step by hand. The duplicate could be pulled into one helper, but that is beyond this fix.

Several helpers change at the same time, and I need to confirm each exists with the meaning I expect. Date formatting moves from formatDisplayDate(parseDateTime(reportDate)) to convertNumericDateToDisplay(reportDate). Building JSON moves from toJsonObject to buildDailyReportJson. The session lookup becomes UserDao.getUser, and progress dismissal becomes dismissSafely. The reportDate bundle value is numeric, and the new converter has to produce the display format the API expects. I'm also giving dateText the fragment as its click listener. onClick currently switches only on backArrow and btnSubmit, so I need to check whether a case for the date view is needed. Without one, the tap does nothing.

A test should check that the update body has EmpId equal to the employee id and User_Id equal to the user id. It should check that the load request uses the employee id. With entries of 1:00 and 2:00, the total should show 3.0 rather than 2.0. A second load should not add to the previous total. Both back and a successful submit should leave DailyReportFragment2 as the shown fragment with an empty back stack. The action bar should hide on resume and show again on stop.